The ad-loading and effect-applying code in the save/share screen and its sibling activities is cluttered with single-use locals, explicit array wrappers and redundant casts. Tidy it so it reads like idiomatic Java and is easier to maintain, with behaviour left exactly as it is.

In SaveShareActivity the interstitial setup builds an AdRequest into a local named adRequest and passes it to interstitialAd.loadAd on the next line, and nothing else uses it. Inlining the builder call keeps the same request and the same call order relative to setAdListener. The effect task is started with execute(new Integer[]{(Integer) EffectList.effectIds.get(position)}). That array wrapper and cast are noise if effectIds already yields Integer, because varargs creates the array anyway. I still need to check the declared element type of effectIds. If it is a raw list, dropping the cast won't compile against an Integer-typed AsyncTask.

The same pattern shows up in Splash and StartApps, so I'll clean those in the same pass. That means inlining the AdRequest locals, replacing execute(new Void[0]) with execute(), dropping the this-qualified CONNECTIVITY_SERVICE and the Splash.this prefix, and removing the now-unused Animation import. No test is really needed beyond confirming the build. A quick manual check that ads still load and that tapping an effect still applies the right one would cover it.